The PDF repair check in KsPdfBase calls acroForm methods named d and q, which say nothing about what they do. The AcroForm "Fields" check and repair should read clearly by what it does, while keeping its behaviour the same, so the code is easier to maintain.

In checkAndRepairPdf, once acroForm is known to be non-null, the code looks up the "Fields" entry with acroForm.d("Fields"). If that returns null, it logs that there are no fields and calls acroForm.q("Fields") to create the entry, probably as an empty array. Otherwise it logs that fields exist. The single-letter names are unclear. They hide the fact that one is a dictionary lookup and the other inserts an array. I want to call them by descriptive names, findObj and putArray, and keep the control flow, the null check and the log messages exactly as they are.

The renaming has to happen in the class that defines these methods, so that change still needs to be made alongside this one. Every other caller of d and q across the project also needs a look so nothing stops compiling. This is only a rename. A test should confirm that a document with no "Fields" entry gets one after repair, and that an existing "Fields" entry is left untouched.